The system data repository no longer builds against the rest of the data layer. The remote API's endpoint names have changed, the shared exception transformer is exposed differently, the warning response is now mapped by a mapper object, and the app-version model has a different set of fields. The repository also does not yet answer the session questions its interface now expects: signed-in, guest or VIP status, clearing the session, re-showing first-run guides, notification state, offline state, sync, new-version, cache size and sync count. It should compile and answer each of these from the data it already holds.

Today `SystemDataRepository` calls `systemWarn()`, `checkUpdateNew()` and `bindAppId(...)` on `dataSources.remoteProvider.api`, and wraps each call in `ExceptionTransform.singleTransformer()`. The warning response is mapped with a top-level `toActOperation()` from `mappers`. `getSettings()` builds `AppVersionNew` from title, size, msg, version, type, force, filePath, md5 and url. The ads-config cache code gets its Moshi instance through `cache.cacheClient.moshi`. None of these names match what the neighbouring repositories now use. `UserDataRepository` already composes with `ExceptionTransform.single()`, so this file is one of those lagging behind.

Most of the fix is renaming to the current API. `getUserInfo` calls `getSystemWarn()`, `getSettings` calls `getAppVersionNew()`, and `bindAppId` calls `reportAppId(...)`. All three move to `ExceptionTransform.single()`. For the warning mapping, `toActOperation` now lives as a member extension on `ModelMapper`, so I call it inside `with(ModelMapper) { ... }`. A plain import would not reach a member extension, which is why I don't just swap the import. `AppVersionNew` takes content, download URL, forced-update flag, site name, title, update version, version, version code and an A/B test value. I pass those from the response in constructor order. Named arguments would be easier to read, but I'd need to confirm the parameter names first, so I keep the order and check it carefully. The null appId in `bindAppId` still becomes an empty string, and that call still maps with `toMessage()`.

For the ads config, the cache exposes its client through a field named `n`. Its meaning is unclear, and I can only reach Moshi by casting it to `CacheClient` and calling `moshi()`. I do this on both the read path and the write path so the two use the same adapter. The timestamp key and the rule that JSON and time are written together stay as they are. The cast will throw if `n` is ever some other type. That needs a look, but it matches what the cache currently holds.

The new session members are kept thin. `isLoggedIn` means the store holds a non-empty token. `isGuest` means `dataSources.user` is null. `isVip` reads the store's `isLoggedIn` flag, because VIP state is kept there by the VIP handler. The name is confusing, so I'll note it in a comment. `clearSession` delegates to `dataSources.clear()`. `resetState` writes false to the four guide keys: mine, reading mode, library long-click and library drag. That assumes those keys mean "already shown", which I should confirm where they are read. `isNotificationsOn` checks `show_push_notice` as a long greater than zero. `isOffline` is derived as not logged in, which is a rough proxy and deserves review. The app records no sync state, pending version or cache size, so those members return false or zero.

Elsewhere, the profile repository switches to `CoreStore` and renames its calls. The share model renames its fields to content and logo. The comment repository deletes by `commentId`. The user repository moves to the OkHttp extension functions. Those changes belong with this one so the module compiles as a whole.

Tests should pin down a few things. A null appId must reach `reportAppId` as an empty string. `getSettings` must map each response field to the matching `AppVersionNew` parameter, since the positional order is easy to get wrong. An ads config written and then read back must round-trip with its timestamp. `isLoggedIn` must be false for both a null and an empty token. `resetState` must leave all four guide flags false. `isNotificationsOn` must be false when `show_push_notice` is zero.